The file search tasks, including the zip-file loader, pass their results around as lists of a type with the unclear name `a_2`, imported from `org.apache.commons.io`. Readers cannot tell what a result item is. The result type should be a clearly named type in the app's own package.

Today `FileSearchTask` extends `AsyncTask<AppFilter, Void, List<a_2>>`. `searchFiles` wraps every collected path in `new a_2(f, false)`. Each subclass overrides `onPostExecute` and `showResults` with `List<a_2>` parameters. In `ZipFilesLoadTask`, `onPostExecute` forwards the list through a raw `(List)` cast to `showResults`, which builds a `ZipFilesAdapter` from it when the task is not cancelled and the host still has an activity. The item type's name says nothing about what it holds, and its package makes it look like a library class.

I am renaming the item type to `FileItem` in `tordador.filetransfer.become`. Because every subclass overrides the base signatures, the base class and all the tasks (file, photo, music, video, documents, zip) must change together, or the overrides stop compiling. Comments that mention the old type, or `d()` instead of `isFile()`, need updating too. `ZipFilesAdapter`, `BaseFileAdapter` and the other adapters probably take the item list in their constructors and still need a look. A test should check that a search still returns one item per found path, in directory order, and that the zip task hands those items to its adapter.